The shared Compose helpers g3_2, gb_2 and j3_2 now live in package a1, not app.ui.compose. Files across the app still import them from the old package, so they fail to compile. Every caller should import them from their current home so the app builds again.

Today DeviceSectionContent imports g3_2, gb_2 and j3_2 from app.ui.compose. Those classes now belong to a1, so the old imports break resolution. The fix is to point the imports at a1. I keep t8_2 on app.ui.compose because it has not moved. I could add a wildcard import instead, but explicit imports match the rest of the file and keep it clear which package owns which helper.

In l(), the local unit is currently declared as td.a0_2. I'm retyping it as kotlin.Unit while still assigning td.a0_2.a. Callers elsewhere, such as SupportingPaneScaffoldKt and ContentLambda3, make the same change, and the invoke implementations in the billing files declare their unit locals as kotlin.Unit too. Other files import the same helpers, and I'm updating them as well, moving c0_2, h5_2, q1_2 and z9_2 where they appear. The check is that the module compiles and the device section still renders and toggles the same way.